The trading messages view stops updating after it is hidden and shown again. New trade events no longer appear in the log while the view is visible, and the log only refreshes once, on show. The view should keep reflecting incoming trade events every time it is shown.

Right now the trade event listeners, tradeEventListener and tradeEventExtListener, are registered once in the constructor, and hide() unregisters both from ServerTradingPlugin.Instance. show() runs the in-animation and calls updateView(), but it never registers the listeners again. So after the first hide the view gets no further events, and only the updateView() call in show() refreshes it. The comment in hide() even states this limitation.

The fix is to register both listeners in show() before updateView(). The constructor still adds them too, so the first show() would register them a second time and each event could be delivered twice. To avoid that, I remove each listener before adding it. This works whether or not the plugin's add rejects duplicates, and it keeps the constructor as it is. The comment in hide() needs rewording to match. A test should show, hide, show again, fire a trade event, and check that the view updates once per event, not zero times and not twice.